Subscribing through ProfileBleManager does not actually switch on updates from the peripheral: it enables the characteristic locally but writes the CCC descriptor with no value. Subscriptions should start notifications, or indications when the current queued request asks for them.

Today setNotification turns on local delivery with gattClient.setCharacteristicNotification(gattcharac, true). It then fetches the DESC_CCC descriptor and writes it back exactly as it was obtained. Nothing sets the descriptor's value, so the remote device is never told to start sending anything. I need to give the descriptor a value before writing it. The only place that says which mode is wanted is the queued command, which service.getCurrentBleRequest() returns. If its operation is BleOperation.CHARACTERISTIC_INDICATION, I use ENABLE_INDICATION_VALUE. Otherwise I use ENABLE_NOTIFICATION_VALUE.

I keep passing true to setCharacteristicNotification in every case, as before. This method does not handle disabling, so I am not adding a branch for it here. The current request can be null, for example when a timeout clears it. I guard against that and fall back to notification. The descriptor-missing path still returns false. Tests should cover three things: an indication request writes the indication value, a notification request writes the notification value, and a null current request writes the notification value without throwing.